For a SAP user, tapping the row that sits at the Build Area position in a defect log group (the Reported On row) still opens the assembly request dialog. A SAP log has no Build Area row, so that tap should do nothing. Users should only get the assembly lookup from the real Build Area row.

In DefectLogActivity.onValueClick, child rows are matched by fixed index. Index 9 calls handleAssemblyClick whenever childValueList.get(0) is non-null. That layout assumes a non-SAP log, with Build Id at 0, Build Area at 9 and MEDIA at 11. A SAP user's log leaves out the Build Area row, so whatever row lands at 9 triggers an assembly lookup it has nothing to do with. I could rework the whole layout to match rows by label instead of by position. That is a much larger change. The smaller fix is to gate the index-9 branch on teslaRepository.getCurrentUser().getSapPluging() <= 0 and to note in the method's comment that for SAP users index 9 opens nothing. The media branch at index 11 is left alone.

In the SAP defect log test, I'll record ShadowDialog.getLatestDialog() before tapping the Reported On row of the group. Afterward I'll assert with assertSame that no new dialog appeared. This keeps the SAP path from issuing an assembly request.